The network-tool tests repeat checks that add no coverage. After the dictionary lookup for "女" is verified, a second lookup of "水" runs. After "塑料瓶" is classified, a second rubbish-sort query for "废电池" runs. Each extra round trip slows the suite and adds waiting. The tests should keep one representative query per feature.

In the dictionary test, "女" is looked up and its radical and stroke count ("6") are asserted. The test then sets "水" and waits until dictionary_cl1 is visible and the pinyin reads "shuǐ", and only after that tries "abc" to check the not-found path. The rubbish test does the same kind of thing: after "塑料瓶：可回收物" it submits "废电池" and waits for "废电池：有害垃圾". Each second query exercises the same code path as the first, so it costs another waitFor cycle and catches nothing new. The tool tests in the other suites are being trimmed the same way, so I'm doing this across the board rather than in this file alone.

I'll drop only the duplicate queries. The first successful lookup stays, and so do the "abc" failure case, the items/adapter count assertion and the "月亮" case. Those still cover the success path, the empty path and list consistency.